In the network application view, the cleanup that runs when a results tab is disposed unregisters the browser function sets from whatever tab the view currently points to, not from the tab being disposed. If a newer tab has replaced it, the wrong tab loses its functions and the old one keeps them. Disposal should clean up only the tab that is going away. Data pushes must also not fail when no results tab exists.

The dispose listener added to resultsTabView reads the fields resultsTabView, networkBrowserFunctions and embeddedWebHookupBrowserFunctions when it fires, not when it is registered. The existing comment already says so. If the view has since built a new tab and new function objects, disposing the old tab strips the functions off the live tab, and the old tab never has its own deregistered. My fix is to copy the three references into final locals just before the listener is added and have the anonymous class use only those. That pins each listener to the tab and function sets it was added for. A more general cleanup that deregisters everything from whichever tab is current would bring back the same mix-up, so I'm not doing that. I'm also rewriting the comment to match the new behaviour.

In the JSON push path, the guard only checks widgetDisposed before it calls into resultsTabView. If the field is null at that point, for example between tabs, the push would throw. I'm adding a null check to that guard so the push is skipped instead. Whether the field can really be null there probably needs a look, but the check costs nothing. A test should rebuild the tab, dispose the first one, and then check two things: the new tab keeps both function sets, and the old tab had its own sets deregistered.